Speed upgrades on the factory make smelting far faster than intended. The upgraded cook time is shown correctly, but lanes finish well before it runs out. An upgraded recipe should take exactly its upgraded time in ticks, matching the progress display.

Each tick, the lane computes `totalTime[slot]` from `FactoryUpgradeCompat.upgradedCookTime`, which already shortens the base cook time for speed upgrades. Progress then advances by `baseCookTime / totalTime`, so the speed-up is counted a second time. With base 200 and an upgraded total of 50, each tick adds 4, and the recipe finishes in about 13 ticks instead of 50. The cap to the remaining time only trims the last step and does not fix this. I could keep the ratio and compare progress against `baseCookTime` instead. But `totalTime` is what the progress data reports, so progress should count against it directly. Adding one per tick is the simplest fix. The `Math.max(1, ...)` on the base time stays, so every recipe still takes at least one tick. Its comment no longer mentions a division.

The test should run a lane whose speed-upgraded total is 53 ticks. The output slot should still be empty a tick or so before the total and should hold the iron ingot once the full 53 ticks have passed.